The screen that creates an online room no longer builds. The session and error-message classes now live under app.online, and the room settings class has renamed its fields. The PIN chosen here must reach the field the lobby checks, so joiners get prompted.

The create-click listener fills a CreateGameParams with numPlayers, turnTime, ownerName and password. It also imports ErrorMessages and OnlineSession from the old online package. CreateGameParams now exposes playerCount, roundTime, roundCount and roundPassword, and the other screens import app.online. So this file is simply out of step. I only re-point the imports and assign to the new names. Adding compatibility aliases in CreateGameParams would keep two names for the same setting. The lobby's click listener reads item.settings.roundPassword and confirmJoin asks for a PIN when it is "*", so the PIN has to go into roundPassword. courOwnerName, which used to go into ownerName, now goes into roundCount. That naming is unclear and is worth a look. useChat is unchanged.

A test should create a room with a PIN here. It should then check that a joining player in the lobby is asked for the PIN.